When a second HomeActivity opens in the same process (for example after the first is destroyed), the chat tab does not reliably list the friends again. The friends list should be rebuilt for each new home screen, so that returning users see their chats.

ChatFragment.listViewAdapter is a static field, so its value outlives any single HomeActivity. Today the only place that resets it is the test base class StubTest, in its per-test reset. In the app, a later HomeActivity in the same process probably finds the old adapter still set, one tied to a destroyed activity. The fragment then likely skips rebuilding the list or keeps stale state, and AppClass.listViewChat ends up without the expected rows. Because the test harness does the reset, it hides the problem that real users hit.

I'll null the static adapter in HomeActivity.onCreate, before the ViewPager and its fragments are set up, and drop the reset from StubTest so the tests exercise the real path. I could make the field non-static instead, but that would mean finding every other place that reads it, which I still need to check. The new test signs in and builds a HomeActivity, then waits until the list has three rows. It then destroys that activity, builds a second one, and asserts that the second list also has three rows with the same first name.